The shared flag that the surface players use to decide whether drawing may happen is misnamed. It tracks whether the SurfaceView's surface currently exists, not any canvas computation, so readers misunderstand it. Rename it everywhere so its meaning matches what it tracks. Behavior must not change.

In SurfacePlayer, canvasComputed is a public boolean. Every subclass sets it true in surfaceCreated and false in surfaceDestroyed. StreamPlayer's drawing code and the refresh threads in RtspPlayer and RtspDirectPlayer check it before drawing, and RtspDirectPlayer's isSurfaceValid also sets it when the surface is already valid. Nothing in this code computes a canvas, so the name misleads. It is also easy to mix up with the separate surfaceDestroyed, surfaceLost and canvasPending fields. I'm renaming it to surfaceReady because that says exactly what the callbacks record.

This is a pure rename, so the field has to change in SurfacePlayer and at every reader and writer in StreamPlayer, RtspPlayer and RtspDirectPlayer, including the comments that name it. The field is public, so any outside caller needs a search too. Gating logic, the six-frame skip after surfaceDestroyed, and the surfaceLost handling all stay as they are. No new test is needed. Compiling with no remaining references to the old name is the check, and existing playback across surface destroy and recreate should behave the same.